When someone leaves the web view screen while it is in landscape fullscreen, the next screen still has its action bar hidden. The window's fullscreen flag is already cleared on the way out, but the action bar stays hidden. Leaving the web view should always give the next screen a visible action bar, whatever orientation the user was in.

Today `onDestroyView` clears `FLAG_FULLSCREEN` from the activity window before calling `super.onDestroyView()`, and the comment there mentions only the window. The landscape fullscreen mode hides the action bar as well, and nothing undoes that on the way out. The hidden bar therefore carries over to whatever fragment the activity shows next. I plan to call `supportActionBar?.show()` next to the flag clearing, still before `super.onDestroyView()`, and to extend the comment. The safe call covers an activity without an action bar. Restoring it here, in one teardown place, is simpler than making every other screen show the bar on entry. It also matches how the fullscreen flag is already handled. Calling `show()` when the bar is already visible should be harmless, so leaving in portrait needs no special case.

While I am in this file I am also following what is probably a change in `BaseFragment`, where the getter functions have become properties. `title` becomes an overridden nullable `var`, so `setTitle_2` and `hideError` now use the property directly. `fragmentLayoutId` becomes an overridden `val`, and `onCreateView` inflates from it. A test should open the web view, rotate to landscape fullscreen and navigate back. It should then check that the next screen shows its action bar and that the window no longer has the fullscreen flag.